Across the activity and dialog classes, views are fetched with findViewById and then cast by hand to ImageView, Button, TextView and similar types. With a modern compile SDK these casts are redundant, and the IDE and lint flag each one as noise. The lookups should read cleanly and drop the casts, with no change in behaviour.

In MainActivity, m_ivPlus, m_btStartStudy, m_tvTitle and m_ivBook are each assigned with an explicit cast in front of findViewById. Other fields in the same method, such as m_line_speak and m_line_sing, are already assigned without one. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, probably since the project compiles against API 26 or later. Removing them fixes the style warning and makes the file consistent. It does not change what type of view is expected, since the field declarations stay the same.

I am removing the casts rather than adding suppression annotations, because inference makes them useless. The same cleanup has to happen across the other classes: dlgBook, wndPay, wndUsage, dlgWrite, and probably more. There, the calls go through m_rootView.findViewById, and View.findViewById is generic in the same way. One thing to check is a custom type like MyImageView in dlgBook. Inference still covers it, so a mismatched layout type fails with a ClassCastException at the same point as before. There is no new logic to test. A clean compile and a quick launch that opens each screen should be enough.